When navigation options are built from a builder, the pop-up-to "inclusive" setting is always dropped and replaced with false. Navigating with popUpTo inclusive therefore leaves the target destination on the back stack. The builder's inclusive choice should be honored.

In CompatUtils, the method that turns a builder into a NavigationOptions reads singleTop, restoreState, popUpToId and popUpToSaveState from the builder, plus the four animation ids. It then passes a hard-coded false as the fourth constructor argument, the inclusive flag. A comment even says that argument is always false whatever the builder holds. So any caller that asks to pop inclusively silently gets a non-inclusive pop, and the popUpTo destination stays on the stack.

The fix is to read builder.popUpToInclusive into a local, just like saveState, and pass it in that position. I keep the existing argument order and the surrounding anim.getClass() calls as they are, and I reword the comment. A test should build options once with inclusive set and once without, and check that the resulting NavigationOptions reports the matching inclusive value. It should also check that popUpToId and saveState still come through unchanged.